The add-to-cart dialog for multi-option goods, along with its option adapter and related option views, is hard to read. A helper named isAllInStock actually answers whether every option is out of stock, and only a comment warns readers about it. Callback parameters carry meaningless names like p1, p2, od, q, l and dkv. A few casts are unneeded, and some locals exist only to be passed on once. I want this code cleaned up so names say what they mean. Nothing a user sees should change: the confirm button, promotions, totals and option selection must work exactly as now.

The dialog enables or disables its confirm button using isAllInStock(). The comment above the call admits that the name is the opposite of what the method means. It returns true only when no option carries the "F" marker, which the comment equates with every option being out of stock, and that is the one case where the button is disabled and turned gray. So the behaviour is right and the name is wrong, and a reader who trusts the name would reason backwards. I'll rename it to isAllOutOfStock and trim the call-site comment so it explains the marker, not the misleading name. The method body stays as it is. Its doc note about throwing when an option's out-of-stock flag is null remains accurate, so I'm leaving that alone.

The other problem is naming noise. valueChange takes (int position, Object p2), the RxJava Consumer takes p1, and none of these say anything about what they hold. I'll use obj and s, which at least fit their types, since neither body uses the value. The same applies in the related files. The adapter constructor takes l for the callback and setKeyBoardView takes dkv for the keyboard view. setOptionNumber calls its index id, yet the javadoc calls it a position, so I'll name it position in both places. The option-selection callback interface and its horizontal presenter use view/result/options and od. I'll make the interface match the names the presenter already uses, itemView and clickView, and name the data nOptionsData in both. The vertical drawer holds the theme color in q, which becomes skinColor. The contact entry binder uses mContext for a local, which becomes context. In the horizontal presenter, a loop variable firstOption shadows a local of the same name, so I'll rename the loop variable to option. Otherwise the later firstOption.isSelect = true is easy to misread.

A few expressions can lose ceremony. The cast on JsonUtil.fromJson(..., GoodsItem.GoodsPromotion.class) is probably redundant because the call is generic over the class argument. I should check that signature before dropping the cast. The TextView casts on findViewById are probably redundant too, if the project compiles against an SDK where that method is generic. The locals goods_id and picture, and curr in the alpha animator, are each used only once, so I'll inline them. Evaluation order doesn't change: each getter is still called once, at the same point.

I considered going further by inverting the method so it really returns "all in stock", then negating it at the call site. That would change a boolean's meaning and invite mistakes for no gain. The rename keeps the logic byte-for-byte identical. In the debounce updater, the literal 100 milliseconds gets replaced by DEBOUNCE_MS. I need to confirm that constant exists in that class and holds the same value, or the timing would drift.

For edge cases, renaming parameters in Java and Kotlin overrides doesn't affect dispatch. But Kotlin callers that use named arguments against OptionShowCallback.onOptionSelected would break once the interface names change, so I'll search for named-argument call sites. Private method renames like isAllOutOfStock only need their in-file callers updated.

No behavioural test should need to change, and that is the point. A useful check is still one that pins the confirm button's state. It should be disabled and gray when all options are out of stock, and enabled when any option is available. That guards the rename against someone "fixing" the logic to match the old name. Beyond that, a clean build and a manual pass through option selection, promotions and quantity changes are enough.